The review prompt after adding an account does not work yet. A request to ask the user for a review has nothing on the main screen that receives it, so Google Play's in-app review never appears. When a review is requested, the main activity should run Play's in-app review flow. Once the user has reviewed or declined for good, the app should stop asking. A request made while the activity is not visible should not be lost; it should be shown the next time the activity starts. Asking at the right moment matters for store ratings, and never re-asking matters for trust.

Today MainActivity injects the analytics provider and the navigator. In onCreate it collects init events inside repeatOnLifecycle(STARTED). Its header comment says review handling waits for issue 12, and the same is true of MainViewModel and the activity component. AddAccountResultViewModel already takes a ReviewManager, but nothing delivers that manager's requests to an activity that can show Play's flow.

I'm putting a small ReviewManager in the reviews package. It checks "review_count" in preferences and returns early at -1. Otherwise it sends a RequestInAppReview event into an unlimited channel exposed through receiveAsFlow. MainViewModel receives it, and MainActivity collects its events under repeatOnLifecycle(STARTED), the same way it handles init events. Launching Play's flow from the result fragment or its view model is the tempting alternative. But the flow needs a live activity, and the ReviewContext built in the activity component already carries the activity, navigator and analytics. So I inject it as inAppReviewDialog and hand it the task in launchReview. That needs provider id 1 in ActivitySwitchingProvider, the injector assignment, and the app-level ReviewManager provider.

There are a few edge cases. ReviewManagerFactory.create gets the context's applicationContext, or the review context itself if that is null. The app's class is also called ReviewManager, so I name Play's instance reviewFlowManager and never import Play's type. Exceptions thrown by requestReviewFlow are logged under "tagreview". Failures reported through the task still reach the complete listener, so launchReview receives unsuccessful tasks too; I still need to check that it handles them. The failure listener stays empty. With the unlimited channel and receiveAsFlow, each event is consumed once, and a request made while nothing collects waits for the next collector. The result screen's imports move to the new package. Its navigation uses ActionOnlyNavDirections, and its args come from AddAccountResultFragmentArgs.

A Robolectric test should pin the rule down. A DIALOG request emits RequestInAppReview. After "review_count" is set to -1, a further request emits nothing within a short timeout.